The view binding classes pass null as (Object)null in many places, for example when clearing tags on frBanner and rootLayout. The cast is noise that makes the code harder to read. The calls should pass plain null and behave exactly as before.

The RingerSettingsBindingImpl constructor clears the tags on frBanner and rootLayout with setTag((Object)null). It then tags the root with R.id.dataBinding and calls invalidateAll. The cast adds nothing: the single-argument View.setTag takes an Object, so a bare null picks the same method. The two-argument setTag(int, Object) cannot be confused with it. GuideBindingImpl repeats this pattern, and the abstract binding classes do the same in bind(view, (Object)null) and their inflate overloads. I'll tidy them all together so the style stays consistent.

The one risk is overload ambiguity. Wherever two methods with the same argument count could both accept null, dropping the cast either fails to compile or picks a different method. For setTag that isn't an issue. For bind and inflate I still need to check that each class has only one overload of that arity with a reference parameter in that position. A build plus a quick check that the root's dataBinding tag is still set and the other tags stay null is enough to pin this down.